OpenPlayStoreAction, the dialog callback that sends users from HomeActivity to the Play Store listing, is typed against an opaque dialog class named b.a.a.f. That makes its signature hard to read and to match with the other dialog callbacks. Type it against the real MaterialDialog class so its intent is clear, with no change in behavior.

Today OpenPlayStoreAction extends Lambda<Unit> and implements Function1<b.a.a.f, Unit>, and its invoke takes a b.a.a.f dialog. The body ignores what the dialog is. It takes the HomeActivity and tries to open the store app, falling back to the web listing. The opaque type name is the only problem. The class already uses readable Kotlin types for Unit, Function1 and Lambda. Similar callbacks, such as the logout and restore-purchases handlers, are moving to MaterialDialog and the kotlin.* helpers, so this one should match.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and use it both as the generic argument of Function1 and as the parameter type of invoke. I'm keeping the typed generic form rather than the raw Function1 with Object casts used elsewhere, because this class is already typed. The store-intent body stays the same. Callers that register this as a button callback probably already pass a MaterialDialog, but I still need to check them. A compile check plus confirming the store and web fallback still fire is enough.